Callers of UnderlinedTextWithIcon use different names for the same inputs, and today only one name for each compiles. Some pass the label as textValue or textPackage, the right icon as icon, iconUrl or iconId, the style as style or underlineTextStyle, the icon size as iconSize, and the click handlers as actionType or onIconClick. The composable should accept these names as well as the existing ones, so those call sites build without edits. It should also stop requiring text, falling back to an empty label when no name for it is given.

Today UnderlinedTextWithIcon requires a non-null text. It gives rightIconSize a default of 14.dp and gives onClick and onRightIconClick empty lambdas, so callers that use other names for these inputs do not compile. Other components in the library need the same change: MyAIOutlineButton, MyAiProfileView, CustomPageIndicator, and the NoAttachmentsView and RadioItemList models. I want every one of them to follow a single rule: the first name given wins, checked in the order the parameters are declared.

To get that, I make text, rightIconSize, onClick and onRightIconClick nullable with null defaults and add the alias parameters at the end. At the top of the body I shadow each one with a resolved local using an elvis chain: text, then textValue, then textPackage, then "". The right icon goes iconRight, icon, iconUrl, iconId. The style goes textStyle, style, underlineTextStyle. The size falls back to 14.dp, and the click handlers fall back to empty lambdas. With shadowing, the rest of the body keeps using the same names. I leave the existing `val style = textStyle ?: textStyleDefault` as it is. Declaring it after the resolution is fine, because the style parameter is read only inside the textStyle chain, before the local is declared. iconLeft gets no aliases. Placing the aliases at the end keeps positional calls working. A KDoc states the precedence.

An edge case: a caller that passes both names gets the first one silently. Tests should check alias precedence, for example that textStyle beats style when both are given. They should also check that a missing text renders empty, and that a tap on the right icon still goes to the right-icon handler and not to onClick.